When a backup file is picked in the backup screen, the callback starts its background work through helpers with unclear names. These take a dispatcher value and a numeric flag whose meaning isn't evident, and there is also an unused local. The launch should use the standard coroutine API so anyone can see the scope, dispatcher and start mode. Behaviour must not change.

Today BackupFileCallback casts the result to a Uri, takes the fragment's lifecycle scope, and calls u_2.i with that scope, d.a, the BackupFragment$onViewCreated$openFilePicker$1$1 block and the number 2. It also assigns A_2.a to a local named defaultDispatcher that nothing reads. Reading u_2.i against the artist image callback, where a null context comes with 3, the last argument is probably a defaults mask: 2 means the context is supplied and the start mode is left at its default. The work reads a user-chosen file, so it belongs off the main thread, and I take d.a to be the IO dispatcher.

I will call BuildersKt.launch directly with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the unused local and the T4 and a5 imports. The same pattern applies to RestoreClickListener, FavoriteClickListener and ArtistImageCallback. In ArtistImageCallback the null context becomes EmptyCoroutineContext.INSTANCE. A test should confirm that the block still runs on an IO thread, is cancelled along with the fragment's lifecycle, and still gets the picked Uri, including a null one when the picker is dismissed.